The activity's setup code is cluttered with redundant casts. Every findViewById result is explicitly cast to Button, ChatEditText, EditText, TextView, ImageView or View, and one cursor string read is wrapped in needless parentheses. Lint flags these, and they make the code noisier to read. Clean them up so the code is tidier, without changing behaviour. The same cleanup applies to the app's other activities and helpers.

Right now the activity's creation code assigns button, editText, message, textViewcode and gettingcontact through explicit casts on findViewById. view and view2 go through a (View) cast as well. In the contact-picking path, the HAS_PHONE_NUMBER value is read with an extra pair of parentheses around cursor.getString(...). All of this is redundant. findViewById is generic in current AndroidX/SDK versions, so the return type is inferred from the field it is assigned to, and casting to View adds nothing at all. The parentheses around the getString call have no effect on evaluation.

I'm just dropping the casts and the parentheses rather than touching anything else. Switching to view binding would be a bigger structural change, and it is not what this cleanup is for. The one edge case is type inference. If a field's declared type didn't match its layout view, the cast would have failed at runtime either way, so removing it changes nothing there. The field types do not need to be the specific ones for this to compile, but I'll check them against the declarations. I'm keeping the Integer.parseInt check on the number string as it is.

The same kind of tidy-up is going into SnackBarView, SecondActivity2, videofragment and the two video player activities. It needs no test beyond a compile and a quick run to confirm the views still bind.